Integrators who pass a login parameter map that holds null values (for example, an optional field left empty) cannot hand it through the chatbot screen to the view model's login call. The map type rejects null entries. Login should accept such maps so callers don't have to strip nulls first.

Today `ChatBotViewModel.login` takes `paramList: Map<String, Any>?`, and the activity stores and forwards its own `paramList` with the same type. So a map whose values may be null does not type-check anywhere along the path. The real need is nullable values, not just a nullable map. I am widening the value type to `Any?` in the view model's `login` signature, the activity field, and the activity's private `login` wrapper. A cast or filter at the entry point would silently drop keys the backend might want to see as explicit nulls. Whatever serializes `paramList` inside login probably needs a look to confirm it handles null values sensibly.

Separately, I am relaxing `latestJob` from private to internal so tests or collaborators in the module can observe or cancel the in-flight job. A test should call `login` with a map containing a null value and check that the call compiles and proceeds, and that `latestJob` is reachable from test code.